The user info repository no longer lines up with the rest of the data layer. Its observe methods and the IP address fetch call accessors and Rx operators under names the surrounding code does not use: single-letter calls such as `g(Schedulers.c())` and `e(...)`, and `getConnectableObservable()` on the shared observables. This blocks the data module from building against the current handlers and observable classes.

I want the repository to use the same names as the sibling repositories, with its behaviour unchanged. The IP lookup should still run in the background and report back on the main thread, and each observe method should still hand out the shared stream for its data.

Right now the IP address method gets the IP endpoint through `getIpApi().fetchIpAddress()`. It then chains two calls whose names, `g(Schedulers.c())` and `e(AndroidSchedulers.mainThread())`, are unclear. They are not the RxJava `Single` operator names. From the shape of the chain and the `SingleObserver` that follows, the intent is clearly "do the work on a background scheduler, deliver on the main thread". Other code moving in step already says this as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, for example the splash view model, and the single-click listener uses the same `observeOn(AndroidSchedulers.mainThread())`. I'll write it the same way here. I'll also reach the endpoint through the IP address handler's `fetchIpResponse()`, which matches the handler-style accessors the other repositories now use.

The five observe methods (login state, IP address, user data, cart, order history) call `getConnectableObservable()` on their observable singletons. The observable classes are settling on a `getObservable()` accessor; wallet and wish list gain one, and the cart handler repository uses it for `CartProductObservable`. So I'll switch all five to `getObservable()`. These methods still declare `ConnectableObservable` return types. For each of these five classes I still need to confirm that `getObservable()` returns a `ConnectableObservable`, or at least something that fits that return type. If it doesn't, callers that connect would break. The wallet and wish list versions return a plain `Observable`, so I can't assume anything here.

Everything else should stay as it is. The fetch is still asynchronous, and each call still fires a fresh request into the same shared observable. The failure path still stores a fixed fallback address. Whether a subscriber sees the TRUE emission still depends on subscribing and connecting before it happens. A test should check three things: the data module compiles, a successful response and a failed response each reach the observable on the main thread, and repeated calls to each observe method return the same shared instance.